Long-pressing an image message row does not share the action menu handling that ordinary message rows use. Also, when a message has no text or copy is disabled, the shorter menu's positions do not line up with the actions run, so a tap can trigger the wrong one. Both row types should use one handler, and every menu choice should run the option the user actually sees.

Right now the menu click listener is typed to MessageViewHolder and reads its view and item fields directly. Both of those are private in the Kotlin holder, and no other holder type can be passed in, so ImageMessageHolder cannot reuse the same listener. I want a small interface that exposes the row's view and its current ConversationMessage. MessageViewHolder and ImageMessageHolder will both implement it, and the listener will take that interface instead of the concrete class. I could make ImageMessageHolder extend MessageViewHolder instead, but it is built from a view binding and has its own drawables and bind logic, so inheriting from it would pull in unrelated styling. Keeping a second listener would mean maintaining two copies of the translate and report flow. For ImageMessageHolder, the view simply returns binding.root. In MessageViewHolder, the image checks in onClick and onLongClick also move to the ImageMessage type. I am making the bubble drawables non-private too; I still need to check what else uses them.

The tricky edge case is index mapping. For messages with copy disabled or a blank body, the menu holds reload only when the image needs a reload, followed by inappropriate. The listener must map position 0 to no action when reload is offered, and any other position to the report action (3). Tests should cover three cases. First, an image needing reload: position 0 does nothing and position 1 reports. Second, an image not needing reload: position 0 reports. Third, a text message: position 0 still copies the body.